The chat service list screen does not build against the current module layout. It imports ActivityProvider and LoginManager from packages that no longer provide them, and its chat fragment transaction calls unclear single-letter methods, b and j. The screen should compile and attach its chat fragment reliably, like the sibling chat activities.

In ChatServiceListActivity, ActivityProvider comes from navigation and LoginManager comes from the lanbezo data.manager package. The other chat and profile screens now take ActivityProvider as an alias of app.appearance.AppConfig and take LoginManager from org.sytavik…base.data.manager. I'll point this file at those same sources so it resolves them the way its siblings do. Aliasing AppConfig as ActivityProvider lets the call sites keep the name they already use. The remaining imports, such as ChatMessage and ChatService, probably still resolve from lanbezo, but I need to check that.

The fragment transaction calls b(R.id.fl_chat_list, chatFragment) and then j() on the transaction. Those names are unclear, and ChatGroupActivity has the same pattern. I'm replacing them with add and commitAllowingStateLoss to match ChatGroupListActivity. I'm choosing commitAllowingStateLoss over commit so the commit doesn't throw if this runs after state is saved. The isAdded guard stays, so a repeat call won't add the fragment twice. A test should open the screen, trigger the attach path twice, and confirm that exactly one chat fragment sits in fl_chat_list.